The view contract for the health screen is called HealthMenuView2. The name is unclear and doesn't match HealthFragment or HealthPresenter, so it's hard to tell what it stands for. The contract should get a clear name that matches the screen it serves, with no change in behaviour.

HealthFragment implements HealthMenuView2, and HealthPresenter extends BasePresenter<HealthMenuView2>. The Moxy view state, PodcastViewState, both extends MvpViewState<HealthMenuView2> and implements it. Inside that view state, every forwarding loop and every ViewCommand subclass, such as SetItemsCommand and RenderResultCommand, refers to the interface by name. The "2" suffix says nothing about what the interface is for. I'm renaming it to HealthView and moving its file to match. That's simpler than adding an alias or keeping the old type around, because nothing else should need two names.

This is a pure rename. The methods stay the same, including showHealthMenuItems, and so do the strategy annotations, so Moxy replay behaviour doesn't change. Every reference has to move together: the import and implemented interface in the fragment, the presenter's generic parameter, and each type use in PodcastViewState. I should also search the project for any other implementers or stray imports of the old name. If the build compiles and the existing screen tests pass, that's enough confirmation.